The scan data listener thread misbehaves in two ways. When it resynchronizes on the packet start marker, the rebuilt header buffer keeps only the two marker bytes and drops whatever followed them, and it can throw an array index error when the marker sits near the end. Also, asking the thread to stop does not end it while it waits for a packet body. Resync should keep the stream intact and stop should take effect promptly.

When the bytes in b do not start with the key, the loop finds the marker at key_index, reads key_index more bytes into tmpbuf, and rebuilds b as the two key bytes followed by tmpbuf. Everything in b after the two marker bytes is thrown away, so the header is assembled from the wrong bytes. Writing tmpbuf at offset 2 also overruns b whenever key_index is larger than b.length minus 2. The fix is to build a fresh array: first the tail of b from key_index onward, then tmpbuf right after it. Together they fill exactly b.length, because tmpbuf's length is key_index. I use a new array rather than shifting b in place, which keeps the two copies from overlapping.

For stopping, stopListening is a plain field written by another thread, so the loop may never see the change. I make it volatile. The body-wait loop spins on while (true), sleeping 10 ms until reader.available() exceeds bsize, so a stop request is ignored there. I let that loop check the flag and break out of the outer loop before allocating the body buffer. At the end of run, handler could probably be cleared by another thread between the null check and sendEmptyMessage(1), so I read it into a local first. A test should feed a stream with junk before the marker, including the marker near the end of the header window, and check the header is parsed. It should also check that stopping during a body wait ends the thread and sends message 1.